The confetti in the image info dialog, like the animations in other dialogs, is started and stopped through the cryptic calls x() and w(). Nobody reading the code can tell what these do. The code should name the real play and pause operations of the animation view, so the dialogs stay easy to read and maintain.

Today ImageInfoDialogFragment starts confettiTop with x() during setup. After one second a Handler posted on the main looper calls startBottomConfetti, which starts confettiBottom the same way. onDismiss calls w() on both views before super.onDismiss. From how they are used, x() probably plays and w() pauses, but the names say nothing. I'll switch them to playAnimation() and pauseAnimation(), the view's own clearly named methods, and keep the order and timing unchanged.

The same cleanup belongs in TeamCreatedDialog, TypedInfoDialogFragment and SloganDialog. SloganDialog also has f(...), which is really addAnimatorListener, and its binding import moves to GoalDialogBinding6. The posted runnable is still not cancelled on dismiss, so the bottom confetti can still start after the dialog has closed. I'm keeping this change behaviour-neutral, so that stays as it is. A test should check that each dialog plays its animation on open and pauses it on dismiss or pause.